In the capability detail screen, a couple of local variable names say the wrong thing about what they hold. The rating scheme handed to the three star-rating fragments is held in a variable named as if it were the whole page definition. The node that gets the focus-next-year flag is named after the flag, although it is the page item. Other screens in the app have similar misleading or misspelled names. The wanted result is names that say what each variable actually holds, with no change in behaviour, so the code is easier to read and change safely.

Right now `onCreateView` builds a node by walking from `getActiveForm()` through `dynamicPageList`, index 0, `pagedef`, down to `appraisalRatingScheme`. It stores that node in `pageDef` and passes it to all three `RatingStarFragment.newInstance` calls: employee, manager and agreed. The name is wrong. The value is the rating scheme, not the page definition, and someone reading `pageDef` would expect the fragments to get the whole `pagedef` object. In the focus-next-year handler, the item at `itemIndex` from `pageItemList` is cast to `ObjectNode` and stored as `focusNextYear`. Then `focusNextYear.put("focusNextYear", isChecked)` is called, which reads as if the flag were being set on itself. The comment just above it even says the flag goes on the item itself, so the variable should be named for the item.

My plan is to rename `pageDef` to `ratingSchemeNode` and `focusNextYear` to `pageItem`. I prefer renaming over inlining the path expression into each call. The scheme node is reused three times, and the page item needs a cast before `put`, so a local variable makes sense in both places. The JSON key strings, the path segments, the container ids, the fragment tags and the editable flags all stay exactly the same. So the same node reaches the same fragments, and the same key is written on the same item. `DashboardFragment` and other screens get the same treatment: `orSch` becomes `ratingScheme`, `staffId` becomes `employeeId`, `relativePathToDowload` gets its spelling fixed, and so on. Each rename has to reach every use in its scope, or the code will not compile.

Because this is a pure rename, the main check is that the project still builds. Beyond that, I would like a test that opens the capability detail and confirms all three star fragments get the `appraisalRatingScheme` node. It should also toggle the checkbox and confirm that `focusNextYear` is written on the page item at `itemIndex`.